Reminder notes are not kept in step between the app, the band and the server. After I edit a reminder's time and send it, the band still keeps the reminder at its old time next to the new one. A reminder I add from the reminders tab reaches the band but never gets onto the server, so it is missing there. The band, the server and the list in the app should all end up with the same reminders after an add or an edit. Otherwise the wrist buzzes at times the user has already changed, and notes disappear when the account is used elsewhere.

The band keys a reminder only by its hour and minute. clearARemindNoteOrder builds its 6-byte clear frame from mRemindNotesDataList.get(mCurListIndex), and after an edit that entry already holds the new time. The clear therefore targets a slot that does not exist yet, and the old slot stays on the band. RemindActivity also returns the same object it edited as OLDDATA, so at the moment nothing holds the pre-edit time. I plan to have RemindActivity put a copy of the note, taken before the edit is applied, into OLDDATA when isModify is set, and keep returning the new record for an add. In TabRemindsActivity, on REMIND_ACTIVITY_FINISH, I store that as mRemindNotesData, and the clear frame reads from mRemindNotesData. When a note is tapped, mRemindNotesData should be the tapped note, so the same clear path covers both cases. I still need to check that the tap path really sets it. Reading the list by index is the obvious alternative, but it cannot work, because the index only ever sees the edited state.

For the server: when the band answers the add command (0x40) with 0x00, the code always starts EnableRemindRunnable. That only sets the server status to 1, which assumes the server already has the note. A note created locally has remind_set_ok 0 and is unknown to the server. In that case I start AddRemindRunnable, and I keep EnableRemindRunnable for any other value.

When the server add succeeds (iRet1 >= 90000), the server id is iRet1 - 90000. The local row was saved under a local id, so I delete it with deleteRemindNoteByID and set data.remind_id to the server id. Presumably the REMIND_MSG_ADD handler then stores the note again under that id. I need to confirm that, or the note drops out of the local database. The manual resend path with orderType 1 also needs Needresponse set before connectBluetooth. It probably only waits for and reports the band's reply when that flag is set.

A test should add a type-3 reminder at 7:45 on Saturday and Sunday, confirm it, and check that it is on both the band and the server. It should then change the time and check that the band holds only the new time.